Under Robolectric, the app's content providers never start, because nothing plays the part of the Android process start. The Facebook SDK initialises itself in its provider, so when a test or the AppStart screen walk reaches FirmwareUpdateFragment, which reads FacebookSdk.getApplicationContext(), it fails. FileProvider is never set up either. I want every test that prepares a fresh app, and AppStart too, to begin with the manifest's providers started against that test's application, the same as on a device. Providers should not keep state from an earlier test in the same sandbox.

Today freshApp() clears the app's singletons: the shared preferences and LocalBroadcastManager's mInstance, among others. It then starts a BackendStub and provisions the application. It never starts a content provider. On Android the system creates every provider in the manifest before the app's code runs, and Robolectric doesn't do this. So the Facebook SDK's FacebookInitProvider never runs, and FirmwareUpdateFragment's call to FacebookSdk.getApplicationContext() has nothing behind it. AppStart avoids freshApp() and calls BackendStub.start() and provision() itself, so it misses the same step.

I will start the providers in freshApp(), just before the backend stub. I will not hard-code FacebookInitProvider and FileProvider. I will read the providers from the package's PackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), passing the manifest's own ProviderInfo so authorities come out as the manifest declares them. That matches what the host does. A provider added later needs no change in the test support, and one that is removed stops being started. Calling FacebookSdk.sdkInitialize in the tests would be more direct, but it would skip the path the app really uses.

The catch is that providers, like the singletons, leave statics behind that outlive a test in one sandbox. FacebookSdk has an AtomicBoolean sdkInitialized. If it stays true, the SDK skips initialising and keeps the previous test's application. FileProvider caches its path strategies in sCache, keyed by authority. A stale entry would point at the directories of the earlier application. I reset both through reflection before creating the providers. The field names depend on the library versions, so a version bump may break this. If that happens it fails loudly with NoSuchFieldException, not quietly.

AppStart then calls TestSupport.freshApp() in place of its own start and provision. Its doc comment should say that it starts the providers. The test to pin down: after freshApp(), FacebookSdk.getApplicationContext() returns the current RuntimeEnvironment application, and this still holds for a second test in the same sandbox. FirmwareUpdateFragment should also open without throwing.